The auto-login path in CommonUtil picks its server address by passing the bare number 2 to ApiConstant.getBaseUrl. Nobody reading it can tell which server that means, and it is easy to get wrong. The call should state by name that it wants the user-login base URL, and the behaviour should stay the same.

Before calling RetrofitManager.requestsLogin with the Base64-encoded username and password, the login helper in CommonUtil sets ApiConstant.baseUrl from getBaseUrl(2). The 2 is a magic number. Its only meaning is whatever getBaseUrl maps it to, so a reader has to open ApiConstant to learn that it is the login host. If the codes are ever renumbered, this call silently goes to the wrong server. The project probably already has a BaseUrlCode constants class in the constants package, and I'll use its USER_LOGIN entry and import it here. I'm not adding a local constant or an overload of getBaseUrl, so that every caller shares one source of names.

The main risk is that USER_LOGIN must really equal 2, because the intent is to keep behaviour unchanged. I still need to check its value in BaseUrlCode. Other callers of getBaseUrl with bare ints probably deserve the same treatment, but that is separate work. A test should pin that getBaseUrl(BaseUrlCode.USER_LOGIN) returns the same URL as getBaseUrl(2) did.